When the store's stock count history can't load (for example with no network), the list screen shows "网络不可用" and stays empty, and tapping 添加盘点 then fails instead of opening a new count. A salesman should still be able to start today's count before the history arrives, and the screen should recover cleanly when it is reopened.

The add button in InventoryListActivity reads mListData.get(0).getCreatedAt() to stamp the new count. The comment assumes index 0 is always today's placeholder or a record created today, but that only holds after a response. With no network the list is empty, so get(0) fails. When the list is empty I'll fall back to the current time formatted with TimeUtils.DEFAULT_SDF, which is what the placeholder would carry anyway. I'm not blocking the button or showing an error, because counting today shouldn't depend on seeing the history.

Nearby state has similar gaps. isLoadMore is only cleared inside the 200/status-1 branch, so a failed or non-1 response, or the no-network path, leaves load-more stuck. I'll clear it at the start of the response handler and in the no-network branch. The scroll listener is added on every onResume, so I'll clear the old listeners first. The test should turn off connectivity, open the counts screen, check the "网络不可用" toast, tap tv_add_inventory, and confirm tv_date shows today's date.